The hours booking screen no longer builds against the updated shared time and booking code. Local-to-UTC time conversion is now written in receiver form, as in `startTime.fromLocalTimeToUtcLocalTime()`, and the old calls in the view model that builds the booking are out of step with it. The view model should compile against the current API. Behaviour must not change: work start and end still convert to UTC, pauses and travel legs are still built or dropped as before, and users' bookings come out the same. Without this, the add/edit hours feature cannot ship.

Where the view model assembles a booking, it converts every local time it collects to UTC with fromLocalTimeToUtcLocalTime. That covers work start and end, up to three pauses, travel out and travel back. Each use is a plain function call with the time passed as an argument. Work start and end are force-unwrapped, so a null from the conversion throws there. Each pause is kept only when both ends are set and both convert, and otherwise it quietly becomes null. Travel runs from travelStart to the converted startTime, and travel back runs from travelBackStart to the converted endTime.

The conversion helper is now used in receiver form, so the argument-style calls here no longer line up with it. The same round of work also touches nearby code. The multiplatform time range now uses end rather than endInclusive in the mapping functions. TimeRange parcels are read through parcelableCreator instead of a hand-written CREATOR. The booking mapping sends employeeIds where it used to send staffIds. I still need to check whether any other callers outside this view model use the old argument form of the conversion.

My plan is to rewrite each call so the time value is the receiver, and to leave the logic around it exactly as it is. I could wrap the receiver helper in a local function that keeps the old argument shape. That would shrink the edit, but it would add a second name for the same conversion and hide the real API from anyone reading this code. So I'll call it in receiver form directly. I'm also keeping the repeated conversions, where a value is checked for null and then converted again for the TimeRange. Collapsing them into let chains or cached locals would be tidier, but it changes the structure of a block whose behaviour should stay fixed. That cleanup can happen separately.

The receiver form has to compile in every branch. pauseStart, pauseEnd and their numbered siblings are local vals, so after the null checks they smart-cast, and calling them as receivers is fine. The same holds for travelStart and travelBackStart. startTime and endTime are used with a bare receiver call and then !!. If either of them can be null, the compiler will tell me, and I would add a safe call rather than change semantics. The conditions for the second and third pauses are currently split across several lines. I'll put each on one line in receiver form while keeping the same order of null checks, so the short-circuit stays the same: a null end is caught before any conversion runs.

Behaviour has to stay identical. An unconvertible start or end still throws. A half-filled or unconvertible pause still drops without an error. Travel still ends exactly at the work start. Travel back still stops at the work end and does not run past it. Nothing here touches how the comment, task name or project are read.

Tests should fix these cases. First, a booking with all fields set gives the expected UTC ranges for work, each pause and both travel legs. Second, a pause with only one end set comes out null, and so does a pause where one end fails to convert. Third, when the travel start is set, the travel range ends at the converted work start, using the document's own example where 07:15 with a start of 08:00 gives 07:15–08:00. Fourth, travel back ends at the converted work end. A parcel round trip of the resulting booking would also cover the neighbouring parcelableCreator change.